The plugin bridge's private and companion helpers carry a stray "2" suffix: logout2, login2, pay2, preloadAds2, showAds2 and showCompliance2. The suffix says nothing and suggests a second version exists somewhere. The helpers should go back to their plain names so the code reads clearly and callers stop tripping over them. Behaviour must not change.

In LoginHelper, doLogout posts logout2(params) to the UI thread through Cocos2dxActivity's context. The user-id setter casts the "analytics" plugin only as a type check and then calls AnalyticsPlugin.login2 on the companion. Nothing explains the "2", and the doc comments around these calls use the suffixed names too. I am renaming logout2 to logout and pointing the caller at AnalyticsPlugin.login. The same rename runs across the other helpers: PayPlugin's pay2 and PluginManager's preloadAds2, showAds2 and showCompliance2. I am keeping them as plain renames instead of adding forwarding aliases, because aliases would leave the confusing names callable.

The risk is a name collision. Inside PluginManager.instance.run, a bare logout(params) has to resolve to LoginHelper's private logout and not to some member of the run receiver. That receiver, and whether it exposes a logout, still needs checking. I also need to search for any remaining callers of login2 or pay2, including calls made by reflection or from native code. The comments mentioning login2 need updating as well. A test should confirm that logout and the user-id path still reach the auth and analytics agents.